The purchase verification code in the discount plan screen is hard to read and review. The verification chain, with its loading indicator, one-second delay, retry-on-error dialog, success dialog and final page exit, is written with short, unclear operator names instead of the standard RxJava ones. Anyone changing how a purchase is verified has to guess what each step does. The verification code should use the usual RxJava operator names so its intent is plain. What users see must not change at all: the same dialogs, loading state, timing and exit behaviour.

Today the confirm step starts from a single true value and flat-maps into `verifyPurchase`. Loading is switched on at subscription and off at completion. Errors go through a retry handler that shows the `purchase_verify_failed` dialog and resubscribes once it closes. Any error that still escapes resumes into an empty observable, and completion calls `exitPage()`. `verifyPurchase` emits the purchase after a 1-second delay, moves to `RxSchedulers.main()`, builds a `PurchaseVerifyRequest` and calls `VipPurchaseHelper.verify`. It then shows the success `ConfirmDialog` and maps the result back to the original purchase. The behaviour is fine. The problem is that it is spelled `v0`, `g0`, `U`, `N`, `X0`, `J0`, `Z`, `E`, `G0` and `y0`, which tells a reader nothing.

I'll map each call to its standard operator by its arguments and position. `v0` with a value is `just`. `g0` returning an observable is `flatMap`, and `y0` is `map`. `E(1L, SECONDS)` is `delay`, and `G0(scheduler)` is `observeOn`. `X0` taking the error stream is `retryWhen`. `J0` with an observable is `onErrorResumeWith`, and `Z()` is `empty`. The one place to be careful is `U` and `N`. They become `doOnSubscribe` and `doOnComplete`, not `doFinally` or `doOnTerminate`. That keeps the loading flag and `exitPage()` tied to completion only, as they are now.

With `retryWhen` each retry resubscribes, so `setLoading(true)` fires again on every attempt. I'm renaming, not restructuring, so I won't touch that timing. I also won't add Kotlin helper aliases over the operators. The point is for the file to read as plain RxJava, matching the sibling purchase fragments being converted in the same way. In those, `Z()` becomes `empty()` on the outer purchase flows, and their confirm and retry chains use the same `just`/`flatMap`/`retryWhen`/`onErrorResumeWith`/`doOnComplete` spelling. In this file's outer purchase flow I only change `Observable.Z()` to `Observable.empty()`. The other short calls there, and the `.f0().H()` on the error dialog, still need a look in a follow-up.

Since this should be behaviour-neutral, the main check is that it compiles and the operator mapping is exact. A useful test would drive `confirmPurchase` with a test scheduler. It should pin down three things. First, verification runs only after the 1-second delay. Second, loading is set on subscription and cleared on completion. Third, a verification error shows the failure dialog and then resubscribes, and `exitPage()` runs exactly once when the chain completes.